The phone-number screen relies on two helpers from the common library that it should no longer depend on: one that checks the typed number and one that processes the server's query result before the account status check. The screen should use the library's current phone-number check and its current encryption helper for that result, so it builds against the library and behaves like the rest of the app.

Right now, when the user confirms the input, the activity trims the value, strips the spaces, and checks it with PhoneUtils.isPhoneValid. It shows "手机号不合法！" if the check fails and calls queryPhoneNumber otherwise. On success, the query subscriber passes response.data through DataUtils.parse and hands the result to checkAccountStatus. The common library probably now offers PhoneUtils.isPhoneNumber and DesUtil as the supported helpers, and the old calls are probably stale. I want this screen on the same helpers as everything else rather than adding local wrappers or keeping the old utility alive just for this one caller.

The change is small. I swap the validation call and keep the trimming, the space stripping and the toast exactly as they are. I replace the parse step with DesUtil.encrypt on the query result, and the DataUtils import goes. I still need to confirm that isPhoneNumber accepts the same formats the old check did, and that checkAccountStatus expects encrypted text and not parsed text. A null or empty response.data also deserves a look. A test should cover a spaced valid number passing, a malformed one producing the toast, and checkAccountStatus receiving the encrypted query result.